The web-hosting screens (VisitActivity and its sibling activities) use bare magic numbers when embedding the AgentWeb view. Layout sizes are written as -1 and transparent backgrounds as 0, and a comment has to explain what each number means. That makes the code harder to read and easy to get wrong when copied. The goal is the same behaviour, expressed with the platform's named values, plus removal of throwaway local variables that add nothing.

In VisitActivity, initWeb attaches AgentWeb to webContainer using LinearLayout.LayoutParams(-1, -1). It then calls setBackgroundColor(0) on both the WebView and the container, relying on inline comments to say that this means "transparent". The -1 is MATCH_PARENT and 0 is Color.TRANSPARENT, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT with no change in behaviour. That only needs an import of android.graphics.Color. In the getCgzn success callback, a mutable `var url` is built and immediately passed on, so I'll inline the expression into the initWeb call.

The same pattern is repeated in BookWebActivity, BoostDetailActivity, ExhibitionDetailActivity, HomeWebActivity and IntroduceActivity, so I'm doing them together to keep them consistent. Comments that explain "-1 means match parent" or "0 is transparent" become redundant once the named constants are used, so I'll reword them rather than leave stale explanations. While in those files I'll drop the pointless `val intent = intent` shadows. In BoostDetailActivity, getXjhdList actually fetches a detail, so I'll rename it. In CulturalSeriesActivity, the cast-style findViewById calls become the generic form.

None of this should alter runtime behaviour, because the constants have exactly the literal values they replace. The check is that pages still fill their container and the backgrounds stay transparent. Beyond that, a build and a quick visual pass over each web screen is enough.